After the phone-state permission result comes back, the privacy screen never moves on when storage access is already granted, so the user is left stuck there. In that case the game screen should open straight away, as it already does after a storage result.

In onRequestPermissionsResult, a result whose first permission name contains "PHONE" calls checkPermission(WRITE_EXTERNAL_STORAGE) and ignores its return value. A result for "STORAGE" calls openMainActivity. checkPermission evidently returns a boolean, which I take to mean "already granted". When storage is already granted, nothing requests it again and no STORAGE result ever arrives, so openMainActivity is never reached. I will use the boolean: when checkPermission returns true, open the main activity. I will keep checkPermission as it is for the missing case, which probably prompts again through the page or the system. The test calls onRequestPermissionsResult with an empty permissions array, and permissions[0] would fail on that. I still need to check that an earlier guard handles empty results.

Separately, I am renaming BgHidingWebViewClient to PrivateBgHidingWebViewClient. The new name ties the client to this activity, since it extends PrivateActivity.InterceptingWebViewClient. The construction site has to change with it.

Tests should cover three things:
- A phone result with storage already granted starts MainActivity and finishes this activity.
- A phone result without storage granted leaves the activity open.
- After onPageFinished, the page client hides bgImage.